The edit-profile screen has two problems. First, if a user picks an avatar from the album, then opens the camera and cancels it, the album choice is lost. The screen then points at a camera file that was never written, so the wrong avatar, or no avatar, gets uploaded on save. Second, saving with no network leaves the progress dialog spinning forever and never says why. The album choice should survive a cancelled camera. An offline save should close its dialog and tell the user the network is unavailable. Tests should cover both cases.

When the camera is launched, the activity writes the target file's path straight into mImagePath before starting the capture intent. The comment explains why: the camera may return no data, and the result handler then falls back to that path. But mImagePath is also the path that save uploads. A cancelled camera never reaches the RESULT_OK branch, yet mImagePath already holds a file that doesn't exist, and the album selection made earlier is overwritten. The fix is to keep the camera's target path in a separate field, mPhotoPath. The RESULT_OK branch with no returned Uri reads from that field and copies it into mImagePath. Only a successful capture replaces the chosen image. I prefer this to restoring the old value on cancel, because cancel has no branch of its own and a separate field needs no bookkeeping.

For the offline save, SaveUserInfo shows the dialog first. It then throws DalmevioNetworkDisableException when no address can be had. The caller only prints the stack trace, so the dialog stays up. I'll dismiss the dialog in that catch and call NetTool.showExceptionDialog with the exception's message. I'll also update SaveUserInfo's doc comment to say the caller handles dismissal on that path. Dismissing inside SaveUserInfo before the throw would also work, but I'm keeping the change at the caller because the catch is already there. The rest of SaveUserInfo stays as it is.

In the test, the external-storage state and the targetSdkVersion bump to R currently sit only in the camera test. The album test now also opens the camera, so that setup moves into the shared choose helper, which every test goes through. The album test picks an image, opens the camera, and returns RESULT_CANCELED with null data. It then saves and expects the existing album-based upload checks to hold, so if the stale camera path leaked through, those checks should catch it.

For offline behaviour, I'll set the ConnectivityManager shadow's active network info to null at the end of the camera test, open a fresh activity, and press save. The test asserts that the dialog is no longer showing and that TestServer.dialogShows finds "网络不可用，请检查网络设置". That relies on the activity's dialog field being reachable from the test, which I'll check. I'm appending this to the existing test rather than writing a new one, since login and app state are already set up there.